The splash activity's field names no longer say what they hold. The field holding the subscription bundles parsed from the server reply is called `appSettings`, and the `SubscriptionManager` built from those bundles is called `adManager`. Neither holds app settings or has anything to do with ads, so anyone reading the response handling or the teardown code gets the wrong idea about what is going on. I'd like these fields renamed so their names match what they hold and the subscription flow reads clearly. Nothing about the activity's behaviour should change.

At present, when a reply arrives with `bundlesRequestId`, the activity parses the JSON into a `SubscriptionBundles` and stores it in `appSettings`. If `getStatus()` is 1, it saves the bundles to prefs and creates a `SubscriptionManager` in `adManager`. Later, any reply that matches no stored id is compared against `adManager.getRequestId()` to log a restore. In teardown, after the splash callbacks are removed, `adManager.release()` is called. The types are correct but both field names are misleading. That matters most in the restore branch, where "adManager" suggests an advertising component and not the subscription one.

I'll rename them to `subscriptionBundles` and `bundleManager`. I considered `subscriptionManager` for the manager, but it would read too much like the `SubscriptionManager` type name. `bundleManager` ties it to the bundles it is built from. Both fields are private, so every use should sit in this activity, though I'll still grep the file to be sure I catch them all. I'll keep everything else exactly as it is. The null check on the manager must stay in both places, because the manager is only set when the bundles status is 1. The existing comment says login proceeds even when it isn't, so the manager can legitimately still be null when an unmatched reply or teardown happens.

No test should need to change. What matters is that behaviour is identical: with status 1 the bundles are saved and the manager is released on teardown, and with any other status nothing is released and nothing throws. A successful build, plus a quick check that nothing else refers to the old names, is enough to confirm it.